Several things on the clan tree (电子谱) screens go wrong at the edges, and nothing guards them. Adding a member can fail when the phone has no stored user record. A spouse whose name is missing may not show the "未添加" placeholder. Opening a member's edit form and saving it unchanged may fill in empty fields, such as a missing description. A next page that was requested before a search, but arrives after it, can mix old rows into the search results. Each of these should behave sensibly, and each should be covered so it cannot quietly break again.

The clan tree tests already walk the happy paths. They open the tree for an account, tap into a member, add 张六 and see it listed. None of them reach the corners where the screens depend on local state, on fields the server may leave out, or on answers arriving out of order. I want one test per corner in this class, written the way the existing ones are: through the Phone helper and the fake BackendServer, so each case reads as something a user does.

For adding a member, the save path probably reads the current user from the local database. To copy a phone where that row is gone, I open the add screen and then delete UserInfoTable through DBUtils, before typing a name. The test expects the toast "保存成功", not an error or a crash. For the spouse, I remove "name" from the spouse record with id 2 in the server store. Tapping 张文 should still show "姓名：张文" along with the "未添加" placeholder, so a missing field has to read as "not added". It must not break the detail view.

For the unchanged save, 张五 has no description. I open the edit form from the personal clan page and confirm without touching anything. Two things get pinned: we land back on PersonalClanActivity, and the stored description is still the empty string. The risk is that an empty field comes back filled with some placeholder or null text. Checking through member() reads what the server kept, which is the state that matters.

The search race is the delicate one. I override /3/clandetail/clanMap.do. The first page returns 40 rows. A request with a non-empty "where" returns just 张三. Page 2 waits 1500 ms on the store and then returns a stale row, 张旧页. To trigger loading more, I scroll the RecyclerView to position 39 and idle the main looper. Then I nudge it with smoothScrollBy and call stopScroll, so the scroll settles at the end the way a finger would leave it. Only after that do I search for 张三. I sleep past the delay, settle, and assert that 张三 is shown and that 张旧页 appears nowhere on screen. A shorter sleep would end the test before the late page arrives and prove nothing. The test passes only if the late page is dropped.

These tests need imports for Looper, RecyclerView, JSONArray, DBUtils and UserInfoTable. The behaviour they expect lives in the activities and adapters themselves. Whether each fix belongs in the save handler, the spouse binding, the edit form or the paging callback still needs a look in those classes. This class only fixes what the user should see.